The resource-lookup helper in com.lenovo.lsf.lenovoid.util is to be known as ResourceUtil instead of ResourceUtils. The phone-code login screen, PsLoginPhoneCodeActivity, and several other activities still import and call it by the old name. Once the old name goes, they stop building. Every caller should use ResourceUtil, with the same method names and arguments as today. The screens' layouts, views, strings, drawables, toasts, dialogs and error highlighting should behave exactly as they do now. Nothing the user sees should change.

PsLoginPhoneCodeActivity resolves every resource it touches through ResourceUtils.getLenovoResourceId, passing the activity, a type ("layout", "id", "string" or "drawable") and a name. That covers the content view and title layout in onCreate, the no-network toast in startNetworkCheck, and every findViewById, hint and title text in onResume. It also covers the id comparisons that route clicks in onClick, the validation messages passed to showError, the network-failure toasts, the dialog and progress text in the switch on case 1 and case 5, and the error backgrounds set in highlightError. Because all of these go through one class name, renaming the class breaks this file at compile time, along with every other caller.

The need is simply that the helper is now ResourceUtil. Across the project the callers I am touching use two of its methods: getLenovoResourceId, and getResourceId in files such as RealnameAuthActivity and ChangePasswordCompleteActivity. Both have to keep the same signatures under the new name. I should confirm that against the class itself rather than assume it. If either method were renamed or had its parameters changed, this would stop being a mechanical swap.

The code itself suggests another option: leave a thin ResourceUtils that forwards to ResourceUtil, so callers can move over slowly. I am not doing that. A second name for the same lookups invites new code to pick the old one, and the set of callers is finite and easy to find. Updating every import and call site in one pass leaves a single name and lets the compiler flag anything I miss. For the same reason I am not changing the resource names, the types passed, or any of the surrounding logic. That includes the isRapidClick and isFinishing guard on the back button, the highlightError(2) choice on a phone-format failure in the SMS branch, and the double semicolons after some setBackgroundResource calls. Mixing cleanup into a rename would make the rename harder to check.

On edge cases: onClick compares v.getId() against looked-up ids, so the new class must return the same integer for the same type and name, or clicks will quietly stop routing. Call sites that use the id directly are equally sensitive, including the Toast.makeText and setText calls and the getString call for the progress dialog text. Anything that refers to the class by its fully qualified string still needs a look: reflection, manifest entries, or shrinker keep rules. The compiler will not catch those.

The rest of the change follows the same pattern in the other activities, such as RealnameAuthActivity, AccountBindingActivity and ChangePasswordCompleteActivity, plus whatever else still imports the old name. After editing, I will search the whole tree for the bare identifier ResourceUtils. That catches static imports or comments that would otherwise survive, and shows whether any old reference is left.

For testing, the main check is that the module compiles with no remaining reference to the old name. Beyond that, a quick instrumented or manual pass over this screen should confirm four things. The layout inflates and each view is found without a null. Tapping back, clear, login, the image code and the SMS button each reaches its own branch. The validation errors show the expected strings. highlightError still applies the error background to the account, verification and auth-code fields.